When the checkout view re-attaches to the product availability presenter, it stays empty until a new cart emission arrives, even though availability data was already computed and shown before. The re-attached view should show that last availability state right away.

On attach, the presenter calls displayPlaceholdersIfNeeded and then subscribes to shoppingCartService.shoppingCart() through safeObserve. The comment says placeholders are skipped once data has been shown. So on a re-attach the view gets no placeholders and no data until the next cart event, and that event may never come if the cart is unchanged. The presenter already keeps the last result in currentViewData, but nothing replays it to the new listener.

My fix is to read currentViewData into a local right after the placeholder step and, if it is non-null, call listener.displayProductsAvailabilityChanges with it before subscribing. On a first attach it is null, so behaviour there stays as it is. A test should attach, emit a cart, detach, re-attach, and check that the listener gets the earlier view data at once with no new emission.